Voice messages in chat still go through an older audio player, while other parts of the chat, such as the audio seek bar and the audio message view, are moving to a single shared player for voice and audio clips. Having two players means one clip may not stop when another starts, and controls may disagree about what is playing. Voice messages should use the same shared player so that only one clip plays at a time. Tapping the clip that is playing should pause it, and tapping again should resume it. The seek bar and duration label should follow that same player.

In the voice message view holder, three places reach the old player through `AudioPlayer.InstanceHolder.instance`. The seek bar's `onProgressChanged` checks `isPlaying()` before it updates the bar and the mm:ss duration label. `onStopTrackingTouch` seeks only while a clip is playing. The play button's click handler stops a playing clip, or downloads the file, or calls `play(mContext, uri, header, this)` to stream it. The seek bar listener elsewhere reaches the same old class through a different holder name, `Holder.INSTANCE`. That mismatch is a sign the callers have not agreed on one access point. Now that `app.voice.VoicePlayer` exists, with its `Holder.instance` and a single shared `MediaPlayer`, I want this view holder on it too.

The fix is a straight swap of the import and the three references. The streaming call becomes `playUri`, which passes the headers when it sets the data source. I keep the control flow as it is. The pause and resume behaviour lives inside the player: when the same URI is played again with the same listener, it pauses a clip that is playing, or resumes a paused one. For that to work, the listener passed here must be the same view holder object each time, and the view holder probably has to implement `PlaybackListener` now, which needs a look. The download-then-play path in `downLoadFileAndPlay` should probably move to `playFile`; that also needs a look.

Tests should cover these cases: starting a second clip stops the first, and its listener gets `onStop`. Tapping the same clip pauses it, and tapping again resumes it. Dragging the seek bar seeks only while a clip is playing. The duration label does not change while nothing is playing.